The Utils helper that pulls the loading toggle out of a settings row is called getLoadingSwitch, yet what it hands back is a VLoadingMoveBoolButton. Every caller across the calendar settings screens, dialogs and preferences should use a name that matches the type returned, so readers are not misled.

In this settings fragment, initAdsItem and initDiscoverItem each call Utils.getLoadingSwitch on a VListContent row to get the toggle widget. Several of the other call sites store the result as a VLoadingMoveBoolButton and attach VLoadingMoveBoolButton listeners to it, so "Switch" in the helper's name hides the real type. I want the helper renamed to getLoadingMoveBoolButton and every call updated in one pass. Keeping the old name as a deprecated alias would leave two names for the same thing, which is the confusion I am trying to remove.

The behaviour stays exactly the same. Only the name at the call site changes. adsSwitch and discoverSwitch keep their names and their later setup. Other callers need the same update: CalCheckBoxPreference, the reminder, course and disturb fragments, the date-picker dialog, and EditEventView. I also have to make sure no caller of the old name is left, because the build will fail if one is. A compile check is the real test here. A quick manual look should confirm the ads and discover toggles still show and respond.